On the groups screen, refreshing the list makes scrolling misbehave: each refresh seems to stack another paging trigger, so extra pages load or load twice. The "no records" view also appears even when groups are already listed. Paging should fire once, and the empty state should show only for a truly empty list.

The refresh path resets page_no to 1, calls getGroups(page_no), then attaches a new RecyclerView.OnScrollListener to chatRv. Because this path runs again on every refresh, earlier listeners stay attached, and a single scroll to the bottom can fire several next-page loads. I'll call chatRv.clearOnScrollListeners() just before adding the listener so exactly one stays. I could track a flag or keep one listener as a field, but clearing is the smallest change, provided nothing else on chatRv relies on its own scroll listener. That still needs a look.

The second problem is in the method that loads groups from DBManager. Its else branch calls noRecordFound(true) every time, even if groupList already holds items from another source. So the placeholder should show only when groupList.isEmpty(). Tests should check that repeated refreshes fire one page request per bottom scroll, and that an empty database result with a non-empty list keeps the list visible.